When an activity is launched with flags that clear others (CLEAR_TASK together with NEW_TASK, or CLEAR_TOP), the in-process host destroys the cleared activities straight away, before the new or reused activity comes up. A real device does it differently: it pauses the cleared activities first and stops and destroys them only after the new top is resumed. Tests that depend on lifecycle order see the wrong sequence. The host should match device ordering.

Right now the launch path in AppHost calls destroy on each entry as it pops it off the stack. That happens both in the CLEAR_TASK|NEW_TASK loop and in the CLEAR_TOP branch, which also destroys the matched entry when SINGLE_TOP is not set. So the cleared activities reach onDestroy before the previous top is paused and before the new activity or the reused one is resumed. I plan to collect the popped entries in a local list instead. I pause any of them not already paused, using a small static helper that checks and sets the paused flag so nothing gets paused twice. Then I run the normal launch and destroy the list only at the very end, after `below` has been stopped. In the CLEAR_TOP+SINGLE_TOP case, which returns early, the cleared entries have to be paused before newIntent and bringBack and destroyed after bringBack. Otherwise they would skip pause entirely or die too early.

I'm keeping the stack removal where it is. Only the lifecycle calls move, so `below` is still computed from the trimmed stack. I'm assuming destroy copes with an entry that is paused but not stopped, or stops it itself. That still needs a look. A test should record the callback order for both clearing paths and for SINGLE_TOP reuse, and assert that the cleared activities pause before the new top resumes and are destroyed after it.